In WhereFragment's view setup, a local list of five drawable IDs (c1 through c5) gets built and then never used. Along with its ArrayList and List imports, it is leftover clutter that hides what the method actually does. Clean it out so the setup only does real work.

After calling getBarner() and getData(), the view-creation method builds a local List<Integer> named "is" and adds R.drawable.c1 through c5 to it. Within the shown part of the method, nothing reads "is" after that before the view is returned. It looks like leftover placeholder banner data from before the banner was loaded remotely. Since nothing in view uses it, it has no effect beyond allocating a list. I'll delete the block instead of trying to wire it into the banner, because getBarner() probably already supplies the real images and a static fallback isn't what's being asked for.

Once "is" is gone, the java.util.ArrayList and java.util.List imports are probably unused and should go too, though I'll check that no other part of the file uses List or ArrayList. The drawables may be referenced elsewhere, so I'll leave the resources alone. Nothing functional changes, so the check is a clean compile and the fragment still loading its banner and data.